The role market screen depends on a model contract whose names suggest a category lookup. In fact it fetches the role sale list. A comment in the model even has to explain that the category-list method is served by the role sale list endpoint. This misleads anyone reading or extending the market code. The contract and its list method should be named for what they do, with behaviour unchanged.

Today RoleMarketPresenter is typed on ClassifyCategoryModel and calls queryCategoryList. RoleMarketModel implements that method by calling CommonService.getRoleSaleList. The results are RoleSaleListResult, not category data. The only typed category result comes from getclassifyGameCategorie. The mismatch is only in naming, but it is why RoleMarketModel needs a comment explaining the indirection.

I'll rename the contract to RoleMarketContractModel and the method to getRoleSaleList, matching the service call. I'm renaming rather than adding a second, correctly named method alongside the old one, because that would leave the misleading name in use. Every user has to move together: the presenter's generic parameter, its constructor and its list call, RoleMarketModel's implements clause and override, and RoleMarketActivity, which reads presenter.mModel and calls the list method directly. The comment in RoleMarketModel loses its first clause. The part saying only getclassifyGameCategorie returns a typed ClassifyCategoryResult stays. ClassifyCategoryView is unchanged. Nothing behavioural changes: the same parameters, including the "sort" key and the common params, reach the same endpoint. A test only needs to confirm that the presenter and activity still hit getRoleSaleList on the service with those maps. I should also search for any other implementer or caller of the old names.